The spacing token type in the Brivelio widget package is now called SpacingSize, so call sites still using the old BrivelioSpacing name no longer fit the design-system API. The debug cookie item preview needs to use the new name so it keeps compiling.

Inside a column with 16.dp padding, DebugCookieItemComposables places a BrivelioVerticalSpacer below the card. It passes BrivelioSpacing.Medium through the named argument size and imports BrivelioSpacing from the brivelio widget package. That type is probably being renamed to SpacingSize where it is defined, so this import and reference have to follow. The gap should stay the same: the value is still Medium and the argument name size does not change.

I am only renaming the reference. I am not keeping a typealias or touching the spacer's API, because every other caller is moving to SpacingSize the same way. That includes the cookie card, badge and progress-indicator previews, the hotel review-score filter, and the admin loading items. One admin preview still passes spacing = and has to switch to size =. Here it is already size, so that case does not apply. No test is needed beyond the module compiling and the preview still rendering a medium gap below the card.